The writer code in this file no longer compiles against the encoder and Ogg writer APIs. The encoder's flush and the Ogg writer's header call now use different parameter names. These named-argument calls need to match so the Opus file writer builds and still finishes streams correctly.

In this file, finishing the stream calls encoder.flush(padToFrame = true) and then writes each tail packet through oggWriter.writeAudioPacket before oggWriter.finish(). Creation calls ogg.writeHeaders(channelCount = ch, preSkip = 0, inputSampleRate = sr). The encoder's flush flag is now named padWithSilence, and the header parameter is now channels, so Kotlin rejects both named arguments. Other callers had drifted to different names too, such as padFinalFrame elsewhere. The fix is to rename the arguments at the call sites. I won't switch to positional arguments, because the named form keeps the boolean's meaning readable and guards against the arguments being reordered.

The values don't change. The tail is still padded, pre-skip stays 0, and the input rate stays sr. I'll check the other callers of flush and writeHeaders for stale names as well. A test should write a short PCM buffer whose length isn't a whole frame, finish the writer, and check that the tail packets reach the Ogg stream.